The UI tests are flaky on slow or loaded machines. They wait a fixed amount of wall-clock time with Thread.sleep after a key press or a screen change, and they assume the game loop has advanced by then. When frames run slowly, the assertions fire before the game has caught up. The waits should be measured in game time the loop has actually run, so the tests pass on any machine.

Right now TalkTest sleeps 200, 2000 and 500 ms of wall time and then checks the dialogue state. It also relies on MenuTest.press, which sleeps 150 ms. None of that guarantees the loop has run. HG.gameTime is the real clock the game advances, so I want a helper in HGTest that polls until gameTime has moved by the requested amount. It should be capped so a hung loop still ends the test. At 10 ms a poll for at most 1000 polls, that cap is about 10 s.

I'll use this helper everywhere a sleep stands in for frames: TalkTest, SoundTest, SaveTest, WorldTest, FightTest, ShopTest, MoreGamesTest and AdTest. MenuTest.press becomes public and waits 250 ms of game time, which is more than one frame's 200 ms at most, so the frame that took the key has ended. AdTest's duplicate press goes, and it imports MenuTest's instead. Setup also plays a few frames after the loop starts, so tests don't race the title's sheet loading.

One edge case in TalkTest comes from the longer press. The first press may already have revealed the whole text of page2. So the extra "show the whole text" press should happen only when page2 is not yet visible. Otherwise the extra press would skip past the choice. The test should still pin down that the first choice gives 50 gold and leaves unit select.